Every network call in the app passes a bare integer as the request method to NetworkUtil, for example loadData(1, url, ...) and loadDataWithError(0, url, ...). A reader cannot tell from the call site whether 1 means POST or GET without opening NetworkUtil. A typo such as 0 instead of 1 silently changes the HTTP method and is easy to miss in review. Call sites in the address controller and elsewhere should state their request method by name while sending exactly the same requests as today.

In the address controller, adding, updating, querying and setting the default address all call NetworkUtil.loadData or loadDataWithError with the literal 1. The same pattern appears across the app: UserController, UserAccountUtils (through loadDataFullCallback), the activity helpers and AppData. UploadImageUtil's commitImages passes 0. So 1 probably means POST and 0 means GET. That meaning exists only in NetworkUtil, so anyone reading a call site has to go there to find out.

My plan is to give NetworkUtil named constants, METODO_POST and METODO_GET, and replace each literal with one of them. Their values must equal the integers the dispatch code already uses. Then the behaviour at every call site stays the same. I considered an enum, which would be stricter, but it would change the signatures of loadData, loadDataWithError and loadDataFullCallback. That means a wider refactor, and any caller I miss would stop compiling. An int constant keeps the method signatures unchanged. The name METODO is slightly odd, but it is the name the call sites will use, so I keep it consistent everywhere.

The main risk is getting the mapping wrong: a 1 that turns into GET, or the 0 in UploadImageUtil that turns into POST. I need to replace literals one for one, and check NetworkUtil itself to confirm which integer each branch treats as which method. I should also look for any other method codes besides 0 and 1. A test should confirm that each constant equals the value NetworkUtil handles as that method, and that an address request still goes out as POST with the same URL built by URLUtil.createURL.